LatestCatchQuery implements the raw Query interface, so the data it returns is untyped. wrapData accepts any Operation.Data, returns Object, and throws ClassCastException when given anything but the query's own Data. Its Builder also cannot create a query. Callers want a typed query whose result is LatestCatchQuery.Data and a builder that yields an instance.

Today LatestCatchQuery implements the raw Query type. Because of that, wrapData has to take Operation.Data and return Object. It casts to Data, and its doc comment warns that any other Data type throws ClassCastException. Callers that fetch the latest catch probably have to cast the result themselves, and the compiler catches none of it. The nested Builder has only a package-private constructor and no way to produce a query. Since the query takes no variables, building one needs no inputs.

I will parameterize the interface as Query<LatestCatchQuery.Data, LatestCatchQuery.Data, Operation.Variables>. That lets wrapData take Data, return Data, and drop the cast, and the warning comment goes with it. The other approach would be to keep the raw type and add a checked cast in each caller, but that spreads the unsafe cast around instead of removing it. I will add build() to Builder, returning a new LatestCatchQuery. Code that consumes the result, probably around getLatestCatch, still needs a look for leftover casts. A test should check that wrapData returns the same Data instance and that the builder's query composes the same request as a directly constructed one.